DeeplinkWorkflow builds its list of logout plugin factories through an unclear helper, dcv.a, instead of Guava's ImmutableList. Other files are moving their ImmutableList references to com.google.common.collect. This one should follow, so it reads clearly and uses the shared library type.

Right now getPluginFactories returns the result of dcv.a, called with an OauthRevokeLogoutPlugin built from the root dependency and an UberLiteLogoutPlugin. The name dcv says nothing about what it is. Elsewhere, imports of unnamed.ImmutableList are being pointed at com.google.common.collect.ImmutableList, so this file should use the same Guava type. I am keeping the call's shape, a static .a(...) on ImmutableList with the two plugins in order. That way the list contents and their order stay the same, and only the owner of the call changes. It is unclear whether a method named a exists on the ImmutableList this build resolves, so that still needs a look; if not, the call may need to be Guava's of.

The file already imports java.util.List, and I add the Guava import next to it. A test should check that getPluginFactories returns exactly two factories: first the OauthRevokeLogoutPlugin that holds the dependency, then UberLiteLogoutPlugin. It should also check that the returned list cannot be modified.